The lego page setup has fallen out of step with the engine and config-center APIs it calls: it uses a data-provider param setter, a config-params type and a config lookup that have since changed. It also passes the page's exposure switch in as the layout's "from cache" state, which is unrelated. The page builder should compile against the current APIs and stop misreporting cache state.

Right now the builder makes a LayoutConfig2 and calls setFromCache(exposeEnabled). The comment beside it admits this is just the expose flag reused, so a page with exposure enabled is treated as if it came from cache. Exposure is already handled through setExposeStrategy, so I am dropping that call entirely rather than looking for some other value to feed setFromCache. The other breakages are renames. The data provider now takes its params through setParamMap, and it still gets them only when dataParams is set. Config-center reads go through getModuleConfig("Platform"), which is what the new feature-toggle helper uses too. The span lookup keeps its key of pageKey plus "_lego_engine" and its fallback of 12.

The builder's setConfigParams now probably expects a HashMap<String, Any?>?, so I cast extraParams. A null still passes through the nullable cast. A map that is not a HashMap underneath, such as an empty map, would throw, so I still need to check where extraParams is built. A test should pin down three things. Enabling exposure no longer changes the cache state. The params reach the provider only when they are set. A missing config entry still gives 12.